Three problems in Trackers upload handling. If activities started before registration, the tracker can still think the app is in the background. Records stored with a negative id are never removed from storage after a successful upload. HTTP responses are never closed, which can leak connections. All three should be fixed.

When registration finds `activityCount > 0`, it sends the start event through `callbacks.sendStart(app)`, but `isBackground` keeps whatever value it had. Later logic that checks it can then treat a visible app as backgrounded, so I set it to false in that branch, before sending start. In the upload success path, `if (id > 0)` sends any non-positive id to the in-memory queue removal. A storage id can probably be negative, and then the stored record would never be deleted. Comparing against `0L` instead means only the zero sentinel counts as "not from storage". I should check that zero is never a valid storage id.

The post callback never closes the `response`. On the 200 path I close it right after `getResponseBody(response)` has read the body, so parsing and callbacks no longer hold the connection. On the non-200 path I close it before `failed()` runs, and `response.message` and `code` are still readable afterwards. Tests should pin down three things: a negative id gets removed from storage, the response is closed on both paths, and the foreground state is correct after late registration.